The inventory-running collector does not match the view model's UI state: it writes a running flag under a name `UiState` calls `inventoryRunning`. When power, region or Gen2 settings are unknown, it also asks for a refresh in a form that fits poorly. The running state must reach the UI correctly, and only the missing settings should be fetched.

RunningCollector is the object the view model now passes to `hub.inventoryRunning.collect`. On each value it copies the flag into `model._state` and then starts or stops the publisher. Today it writes `isRunning`, but the `UiState` field the inline collector used is `inventoryRunning`. So this probably does not build, or at best it never updates the field that the fragments read. Later in `emit`, when power, region or gen2 is null, it launches `model.refreshAll(includeTags = true)` in `viewModelScope`. That guard is about missing settings, not tags. The argument that matches it is `onlyMissing = true`, which I expect `refreshAll` accepts, though its signature still needs a look.

I keep the launch in `viewModelScope` so that `emit` returns without waiting for the refresh. The rest of the collector's branches stay as they are, and I only rename the field and the argument. A test should check that emitting true and then false flips `state.inventoryRunning`. It should also check that with a null setting, the refresh asks for missing values only.